Parsing the photo lists returned by the camera screen currently goes through several separate, numbered Gson type-token classes that all describe the same List<PhotoItem> type. This duplication clutters the codebase and invites confusion about whether the tokens differ. We want one shared token per parsed type used everywhere, with no change to how camera results replace the self, sign and alarm photo lists.

In Level1Fragment's onActivityResult, each camera request code (self photo, sign photo, alarm photo) reads the "select_result" JSON and parses it with Gson using its own token: PhotoItemListToken1, PhotoItemListToken2 and PhotoItemListToken3. All three are just TypeToken<List<PhotoItem>> subclasses that exist only to capture the generic element type. Gson needs the subclass so the element type survives erasure, but it doesn't need a distinct class per call site. The numbering adds nothing and suggests differences that don't exist. I'm consolidating onto a single PhotoItemListToken, renaming the Token2 file and updating its comment to say why the subclass exists. The other activities get the same treatment with their own shared tokens (PhotoItemListTypeToken, StringListTypeToken, TaskTypeToken).

The parsing behaviour stays identical. Each branch still clears the target list, adds the parsed items, refreshes the photo view and calls save(). The remaining numbered token classes, Token1 and Token3, probably need deleting, and I still need to check for any other references to them before removing them. A test should feed a JSON array of photo items through each of the three request codes and assert that the matching task list is replaced with exactly those items, element types intact.